The consume record list has two problems. Paging stops wrongly: "no more data" is decided from the running total, so a full final page keeps load-more enabled and the list can also stop too early. Picking a new month only changes the label and leaves the old month's records on screen. Load-more should end exactly when a page comes back short or empty, and choosing a month should reload the list for that month.

In the load-more branch, the code decides to call finishLoadMoreWithNoMoreData by checking consumeRecordList.size() % 10 != 0 or size == 0. The comment says this check runs on the size before the new page is added. That is a stale proxy. If the last page is full, the total is still a multiple of 10 and the end is never signalled. If the list was empty before a page came in, it says "no more data" even when that page was full. The page that just arrived, bean, is the direct signal. I'll treat bean being null or having fewer than 10 entries as the end. The existing finishLoadMore call still follows.

onTimeSelect only sets recordTvMouth and waits for some later loadData. Calling onRefresh after setting the label should reload from page 1 with the new month. That path probably reads the month from the label, and it should reset the no-more-data state, which I still need to confirm. Tests should check that a short page and an empty page each end load-more, that a full page does not, and that selecting a month refreshes the list.